The shared helper class in kotlin.collections has the name c_2, and its methods have one-letter names such as c, B, z, m, p, q, d and A. Call sites across the camera, editor, gallery and logging code are very hard to read. Nobody can tell what `c_2.c(cameraFacing)` or `c_2.B(facing)` does without opening the helper. The helper and its methods should have descriptive names so that camera-facing checks, log messages, toString output and hash code read clearly. Behaviour must stay exactly the same.

Camera2 calls the helper in four places. It calls `c_2.c(...)` to turn our facing code into a CameraCharacteristics.LENS_FACING value. It uses this when checking for front (2) and back (3) cameras and when it picks the camera id to open. In open() it calls `c_2.B(cameraFacing)` to get a readable facing name for the log line. FacingState.toString uses that same name function. Elsewhere the one-letter methods build log messages, toString strings, "prefix + number" messages and hash steps. The code works, but the names tell a reader nothing, and that is the whole problem.

I'm renaming the class to Outlined and giving each method a name that says what it does. c becomes lensFacing and B becomes facingName. The others become logDebug, prefixed, joinPair, surround, hashStep and appendFlags. I'm keeping the kotlin.collections package and the fully qualified call style, so only the identifiers change. Moving the helper or adding imports at every call site would spread the change further for no gain. Argument order stays exactly as it is, including the slightly odd (value, prefix) order of prefixed and the argument order of joinPair, so no call site's output changes.

Every caller has to move together, and there are probably more than the ones I've listed, so I'll search the project for any remaining `c_2.` reference before building. A test should pin down the output: FacingState.toString, the joinPair-based toStrings, and the hashCode values of ObjectEditorConfig and AdjustTrackData should all be unchanged. Opening the camera with facing 2 or 3 should still select the matching LENS_FACING camera.